Face-status callbacks can crash when the weak listener reference is cleared between the null check and the call. The runnable reads the reference twice, so the second read can return null. The status should reach the listener only if it is still alive, and otherwise be skipped quietly.

FaceStatusRunnable.run checks processor.listenerRef.get() for null and then calls get() again to invoke onFaceDetectionStatus. The reference is weak, so the garbage collector can clear it between the two reads. That turns the guard into a possible NullPointerException on the UI thread. The runnable is queued through runOnUiThread, which widens the gap: the listener may be live when FaceLandmarkResultHandler queues the status and gone by the time run executes. I'll read the reference once into a local LiveDetectionProcessListener. The strong local then pins the target for the whole call.

I'm not adding a lock here. The handler's new synchronized block around the processor covers the check, checkDetectedFace and the runOnUiThread call, but not a run that is queued and executes later on the UI thread, and a single local read is all this needs. A test would clear the weak reference before run and check that no exception is thrown and no callback fires. A live listener should still receive the exact faceStatus.